StatBean is no longer a top-level class in the bean package. It now lives as a nested type of EngineerBean, and the project-progress screens that still import it from its old location fail to compile. Those imports need to point at the nested type so the build works again and the progress statistics keep showing.

This file imports StatBean straight from the bean package, next to EngineerStageProcessInfo, ProjectProgressInfo and the ProjectProgressAdapter. The stat type now sits inside EngineerBean, so the old top-level import probably no longer resolves. The other activities and fragments that use the same progress adapter have the same stale import and need the same fix. Updating only this file would leave them broken.

I am only changing the import to EngineerBean.StatBean and leaving every usage in the body alone. That holds as long as the nested class keeps the same name and members as the old one. I still need to check whether it is a static nested class, because only then can it be built without an outer instance. I also need to confirm its fields and accessors match what the progress code reads. A full build is the real test. Beyond that, a quick check that the stat counts on the progress screen still fill in correctly would pin it down.